The GameView interface uses method names that say nothing about what the methods do. getFrameCount and getLevel return the canvas width and height. setStartTime sets the frame period. getElapsedTime returns the frame rate, and update shuts the app down. Callers such as RoseGame, the tests and the emulator helper read as nonsense. Each method should be named for what it does, with behaviour unchanged.

Right now RoseGame calls view.setStartTime(50) to set a 50 ms frame period. It calls view.update() to quit when exit is requested. It reads getFrameCount and getLevel as the canvas width and height for both maxSize and the paint bounds, and it prints getElapsedTime()/1000 as fps. In both GameLoopCanvas and d these methods just wrap getWidth, getHeight, startup.shutdown and the ring-buffer rate calculation. The names are simply misleading. The fix is a pure rename across GameView, both implementations and every caller. The other names follow the same logic: getStartTime becomes getFixedFrameRate, getStatus becomes getMidpVersion, setPaused becomes setSleepEnabled and setTitle becomes openUrl.

I am renaming instead of adding new, well-named methods that delegate to the old ones. Keeping the old names around would leave the confusion in place. I have to keep the semantics exactly as they are: getFrameRate still returns the rate times 1000, so the "/ 1000" in paint stays. The d setter's parameter becomes frameTime, so the assignment must still reach the static field. The tests should pin the renamed accessors to getWidth/getHeight and to MIDP version 2 for d. They should check that getFrameRate/1000 and getFixedFrameRate>>10 agree within 2. They should also check that setSleepEnabled(false) raises the rate.